The activities tab fragment no longer builds against the current APIs of the classes it uses. The congratulation view model now takes its fragment manager as a property. The target click callback can be invoked without a task occurrence. The read-only check on to-dos and the premium app name lookup are now method calls. The fragment needs to compile again and keep its behaviour: the banner dialog, navigation to tracking history, deleting or unsharing to-dos, and the upgrade prompt.

Right now the fragment calls `setFragmentManager` on `CongratulationViewModel`. It reads `todo.isReadOnly` and `ApplicationUtil.getString().appNamePremium` as if they were properties. It overrides `TargetClickListener.targetClickListener` with a non-null `TaskOccurrence`. Those helper types have changed shape, so each of these use sites probably breaks the build. The override is the strictest one. Kotlin requires the parameter's nullability to match the interface exactly, so a non-null `TaskOccurrence` against a nullable declaration is simply not an override.

The fix is to follow each new API rather than wrap or adapt it. I assign `congratulationViewModel.fragmentManager` directly, still from `requireActivity().supportFragmentManager`, so the banner dialog keeps using the activity's manager. I make `taskOccurrence` nullable in the anonymous listener. That costs nothing, because the body only uses `task.objectId` to build the bundle for `action_activitiesFragment_to_trackingHistoryFragment`. Nothing in it dereferences the occurrence, so a null occurrence is harmless. I call `isReadOnly()` and `appNamePremium()` as functions. The branching in the delete dialog stays as it is: read-only to-dos go to `CollaborationManager.stopObjectSharing`, and the rest get `delete()`. The upgrade message still formats the app name into `to_share_a_activity_please_upgrade_to_appName`. Other callers of these helpers elsewhere in the project probably need the same treatment, and that is worth a search.

A test should check that tapping a target navigates to tracking history with the right `habit_task_object_id`, including when no occurrence is supplied. It should check that confirming delete on a read-only to-do stops sharing instead of deleting it. It should also check that a non-Premium account sees the upgrade dialog with the premium app name filled in.